When the topics for the ministerial quiz load a second time, the old chapter selections and the verify button stay behind even though the list now shows nothing selected. And when loading fails with anything other than an API error, the shimmer keeps spinning and nothing is shown to the user. Screen state should match what the user sees, and every failure should end loading visibly.

When topics arrive, the fragment builds a fresh TopicsAdapter on the main thread and attaches it to chaptersRV. The new adapter starts with no rows selected, but chapterIdsSelected and chaptersSelected still hold the earlier picks. verifyBtn may also still be visible, and isAnimation keeps whatever value it had. That lets the user verify chapters they can no longer see as selected. Inside the same isAdded guard, before creating the adapter, I'll clear both collections, set isAnimation back to true so the first new selection probably animates the button in again, and set verifyBtn to GONE. This is easier than trying to carry the old selections into the new adapter, whose item order may have changed.

onError currently only handles ApiException, by calling customMessage.showMessage. Every other Throwable is dropped, and chaptersShimmer stays visible. onError may be called off the main thread, so I'll launch on Main, check isAdded, activity and context, hide the shimmer, and show a short Toast with R.string.unknownError for errors that are not ApiException. The ApiException path stays as it is. A test should cover three things: reloading topics after making selections leaves the verify button hidden and both lists empty; a generic exception hides the shimmer and shows the toast; and a detached fragment does not crash.